Fragments built on BaseFragment don't agree on the names of the methods they override or the loading helpers they call. Some use createView, others onCreateView, and they mix dismissLoading, dismissDialog and getHostActivity. Bring them all onto the one consistent BaseFragment contract so they compile against it and read the same way.

ReturnToyInputFragment overrides createView() to inflate fragment_return_toy_input into rootView. It closes its loading indicator with dismissLoading() in three places: onDetailError, onDetailSuccess and onActionError. Sibling fragments overrode differently named hooks for the same purpose (createView, onCreateView, getContentView, getRecyclerView, getRootView). They also used different helpers (dismissDialog, showLoadingDialog, getHostActivity). BaseFragment is being settled on createContentView, getScrollableView, showLoading and hideLoading, with getActivity() as the host. So this file has to follow, or its @Override annotations and helper calls stop compiling. I'm keeping each change a plain rename. The inflation, the detail-field assignments (oldNeedNum, isSubmit, borrowingDetail) and where the loading is hidden all stay as they are.

The remaining fragments need the same pass. Any that still use the old names will fail to compile, which should catch stragglers. A test should pin down that the loading indicator still closes on detail success, detail error and action error.